Several reminder tests simulate a device reboot, and each writes the steps out by hand. The steps are: clear the scheduled alarms, deliver the boot-completed broadcast to the receiver, and start the keep-alive service the receiver asked for. The copies have already drifted apart. One test cancels only the first alarm, while the main-list test cancels all of them. Reboot behaviour should be simulated the same way everywhere, from one place, so the reminder tests agree on what a reboot means and stay consistent as the boot path changes.

In MainListReminderTest, the reminder test sets a time through the dialog and then simulates a reboot itself. It loops over ShadowAlarmManager's scheduled alarms and cancels each operation. It calls BootReceiver.onReceive with ACTION_BOOT_COMPLETED. It then builds KeepReminderAliveService from getNextStartedService and runs create and startCommand. ReminderAlertTest does nearly the same but cancels only scheduled.get(0). ReminderBootTest skips the cancel entirely before its boot. Three copies of one sequence invite exactly this drift.

I'll put a single static reboot(Context) in ReminderBootTest, since that class is about boot behaviour and already holds the receiver-plus-service steps. The helper clears every alarm, since a real reboot wipes them all. ReminderAlertTest only ever had one alarm, so its expectations should hold; its "exactly one alarm" check after the boot still needs a run to confirm. ReminderBootTest's own test gains an alarm-clearing step it didn't have. It stores its notes straight through the DAO, so there are probably no alarms to clear. The step should be harmless there, but I'll check that its storeNote doesn't schedule anything.

In this file, the call collapses to ReminderBootTest.reboot(context). I still need the shadow alarm manager for the assertions afterwards, so I fetch it after the reboot. The now-unused imports go: Application, Intent, BootReceiver, KeepReminderAliveService and Robolectric. One thing to watch is that getNextStartedService consumes the started-service queue. The helper must be the only consumer right after the broadcast, and no test should pull that intent off first. The assertions stay unchanged. After a reboot the stored note's reminder must be scheduled again with its original alarm id.